The core interfaces in the codepro package use method names such as `n`, `l`, `f`, `c`, `e`, `d`, `a`, `b`, `A1`, `O` and `u3`. Nobody can tell from a call site what these do, and implementers have to read the javadoc to know which method to override. The names even collide: `e` means "is seekable" on a seek map but "sniff input" on an extractor. I want the task, seek-map, extractor, ChaCha20, rewarded-callback, provider and consumer APIs to use names that say what they do. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

Right now the contracts are clear only from their comments. `Task` has `n()` and `l()` for success and cancellation. `SeekMap` has `f(long)` for seek points, `c()` for duration and `e()` for seekability. `Extractor` has `e(ExtractorInput)` to sniff and `d(ExtractorOutput)` to attach output. `ChaCha20Base` has a key field named `a`, an abstract `a()` that returns the nonce size, and `b(nonce, counter)` that builds the initial state. `RewardedCallback` has seven methods, `i`, `g`, `A1`, `O`, `u3`, `d` and `c`, one for each transaction code from 1 to 7. The stub's dispatcher is `h5`. It calls `ParcelUtil.c` and `ParcelUtil.a` between reads. `ValueApplier.a` forwards to `IntReceiver.K`.

The problem is readability, and the cost is real. `ChaCha20Base` has a field and a method that are both named `a`. The same letter means different things on different types. Code such as `task.n() || task.l()` in `CompletionListenerDispatcher` can't be checked without looking up both methods. I'll rename each method after what its comment already says it does. That gives `isSuccessful`/`isCanceled`, `getSeekPoints`/`getDurationUs`/`isSeekable`, `sniff`/`init`, and `nonceSizeInBytes`/`createInitialState` with the field becoming `key`. The callbacks become `onRewardedAdOpened`, `onRewardedAdClosed`, `onUserEarnedReward`, `onRewardedAdFailedToShow`, `onRewardedAdFailedToShowWithError`, `onAdImpression` and `onAdClicked`. `dispatchTransaction` replaces `h5`, and `accept`/`receive`/`get`/`select` cover the consumer and provider types. I considered keeping the short names and adding descriptive default methods that delegate to them. I'm rejecting that because it doubles the API surface, and implementers would still have to override the cryptic name. A straight rename is cleaner, and the compiler flags every missed site.

The compiler only catches most of them, though. The test's anonymous `Task` and `RewardedCallbackStub` subclasses and its named `Extractor` classes don't use `@Override`. A stale name there doesn't fail by overriding the wrong method. It fails because the abstract method is left unimplemented. That is still a compile error, which is what I want. Anything that looks methods up by string or reflection would not be caught, so that still needs a look. The same goes for every other implementer of `SeekMap` and `Extractor` and every caller of the binder stub outside the files I'm editing. I'll also fix the comments that refer to the old names. One is the "bounded by SeekMath.f" note in `ChunkedSeekMap`. Another is the "passes the value to K" javadoc in `ValueApplier`. I'll rename the `j`/`i`/`taskl` parameters while I'm there, and the `@GuardedBy("mLock")` string becomes `"lock"`.

Behaviour must not move. In the stub, the code-to-callback mapping stays the same: codes 1 through 7 in order, `false` for any other code, and the no-data check still runs before each callback that takes an argument. Only the names of the parse helpers change. The ChaCha nonce check stays at three ints, and its message still reports the bit count. `isSeekable` still returns true unconditionally.

In the test I'll update every call and override. I'll also replace the callback labels, which just echo the old letters ("i", "A1 true", "u3 3 No fill."), with words: "opened", "closed", "reward true", "failed 2", "error 3 No fill.", "impression", "clicked". That way the expected list documents which transaction hits which event.

The assertions that need to keep holding are these. The nonce size is 12. The initial state has the constants followed by key words 1 and 0x02000000, then the counter 5, then the nonce 7, 8, 9. A two-int nonce throws with a message mentioning "64-bit". Seeking to 500_000 µs gives position 600, with first and second being the same point. Seeking to 5_000_000 µs is bounded to 1099. The duration is 2_000_000. `accept` delivers 7 to the receiver. `get` combines both providers. `select` on a non-empty set yields an empty selection. The reward item still arrives as a `RewardItemProxy`.